The feed screen's view model no longer fits the rest of the app and does not build: one import points at the wrong coroutines package, and the way it reads preferences and the article repository has drifted from what the other screens now use. On top of that, the feed should show one Room-backed stream per chosen article language, merged so that each article id appears once, in a single variant, rather than one combined query. Refreshing when the languages or filters change, and showing an error state when building the feed fails, must keep working.

Today the feed view model maps the preferences flow to `selectedLanguages` and to a pair of `preferredCountries` and `followedTopics`, applies `distinctUntilChanged` to both, and turns the language list into articles with `onEach(articleRepository::setActiveLanguages)` followed by `flatMapLatest` over `observeArticles(languages)`. A combine filters that list by `contentFilter` (All, MyNews, Saved), and a second builds `FeedMeta` from the load state, the hidden new-article count and `autoRefreshEnabled`. The UI state is then ranked with `FeedRanker.rank`, split into lead, top and feed, and wrapped in a `catch` that emits `FeedUiState.Error`.

Several things keep this from compiling or from matching the rest of the app. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. The MyNews branch reads `preferredCountry` while the filter flow reads `preferredCountries`, so those names cannot both be right. The profile screen is moving from `getPreferences()` and `getSession()` to the `preferences` and `session` properties and reads fields such as `articleLanguages`, so the field names used here probably need checking against the current `UserPreferences`. A single `observeArticles(languages)` call also cannot express what is wanted: one feed per language, merged into one variant per article id.

I will move each step of the pipeline out of inline lambdas into small named classes. That gives one place each for the preference mappings, for setting active languages, for the per-language fan-out and merge, for building the meta, for building the UI state, for the error fallback, and for the refresh trigger in `init`. Those classes can then be tested without the whole view model, which a nested lambda chain does not allow. Some of the names I am giving them, such as the numbered `FeedViewModelSpecialMap` and `FeedViewModelState` helpers, are unclear and worth revisiting. I switch from `flatMapLatest` to `transformLatest` so the language step can collect several Room flows and emit the merged list itself. Two helpers take the view model as an argument and probably need the repository and the refresh routine, so `articleRepository` and `performRefresh` become `internal` rather than private. A refresh-on-change that only sits in `init` could not be reached that way.

Whatever happens to the MyNews and Saved filtering, and to the ranking limits and the message texts, has to be carried into the state-building helper. I still need to confirm that behaviour survives the move, because the inline version goes away. The `catch` still has to produce `FeedUiState.Error`. The `stateIn` call keeps `WhileSubscribed(5_000)` and the initial `FeedUiState.Loading`.

Edge cases. The same article id can arrive from two languages at once, and the merge has to pick one variant deterministically. A change in the language list must cancel the old per-language collectors, which `transformLatest` does. The first combined emission of languages and filters must still trigger the initial refresh with `showFullSkeleton = false` and `reportResult = false`. Later emissions should refresh only when the values really differ. An empty language list should produce an empty feed and should not hang.

Tests should cover these points. Two languages sharing an id yield one entry. Switching languages stops updates from the old language. The refresh runs once at start and once per distinct change, and not on repeated identical preferences. An exception thrown while building the state yields the error state with its message.